The generated Meta class for TestStructNoUnknownFieldsTrackingInnerStructNoString no longer matches the field-descriptor API the sibling fixtures now use. It passes scalaName where the descriptor takes wireName, and its one StructFieldDescriptor passes structProvider where it expects valueMeta. Its createRecord also relies on assignment syntax for some fields, and that syntax is brittle. The fixture should use the same named arguments as the other generated Meta classes so that it compiles against the descriptor constructors. Records built through createRecord must come out with the same field values as before.

Each field of this record has a descriptor in the Meta class: OptionalFieldDescriptor for the primitives, strings, binaries and collections, and StructFieldDescriptor for aStruct. All of them are built with named arguments. Today they pass name and scalaName, both set to the same string, along with fieldId, annotations, owner, getter, setter and unsetter. aStruct additionally passes structProvider = InnerStructNoString. Other generated fixtures are moving to one shared vocabulary: name, wireName, fieldId, getter, setter, unsetter. In that vocabulary scalaName, originalName, origName and index are all gone. A fixture that still uses the old keywords will fail to compile once the descriptor constructors take only the new names, because Scala rejects unknown named arguments.

The fix for the optional descriptors is mechanical: rename scalaName to wireName and leave the value as it is. The values are already identical to name because this Thrift struct uses the same identifiers on the wire as in Scala, so no behaviour changes there. I keep fieldId as it is, since it already uses the shared spelling. I also keep the argument order. Reordering named arguments only adds noise.

The StructFieldDescriptor is the one place where the concept changes as well as the spelling. structProvider becomes valueMeta, which still points at InnerStructNoString. I also update the doc comment above aStruct, because it names the argument explicitly. Leaving it at structProvider would make the comment describe something that no longer exists. The comment's point still holds: this is the only struct descriptor, and the collection fields holding InnerStructNoString (aMap and aStructList) keep the plain optional descriptor.

createRecord needs separate attention. It builds a raw instance and assigns every field. Most fields use plain assignment syntax, such as ret.anI32 = anI32. For aString, aBinary, aStruct and aMyBinary I switch to calling the setter directly, as in ret.aString_=(aString). Scala only desugars x.f = v into x.f_=(v) when a matching getter f is also visible. I would rather not depend on that resolving the same way for these reference-typed fields on the raw class, so explicit setter calls pin the intent. Which accessors the raw class actually exposes for these four fields probably deserves a check before I decide whether the remaining fields should get the same treatment. The setter lambdas in the descriptors already use aStruct_=(_) explicitly, so this matches existing style.

Among the neighbouring changes, the mutable trait's copy signature moves primitive defaults to boxed java.lang types, so the OrNull defaults type-check. That belongs to another file, but it points the same way: the generated fixtures are being made to compile against a single, consistent API. I should check the remaining generated Meta classes and the generator templates for leftover scalaName or structProvider uses. Missing one would only show up as a compile error in a different module.

For tests, compiling this fixture against the updated descriptors is the primary check. Beyond that, a test should read back wireName and fieldId for a few descriptors, for example aBool with id 1 and aStructList with id 14, and confirm wireName equals name. It should confirm that aStruct's valueMeta is the InnerStructNoString meta. It should also build a record through createRecord with aString, aBinary, aStruct and aMyBinary populated, and assert each value is readable through its getter. That way the switch to explicit setter calls cannot drop a field silently.